The repeat-mode radio listener on the add-reminder screen does its null checks through an unclearly named helper, fc.Intrinsics.e, and sibling listeners use other odd spellings for the same check. Switch these checks to the standard Kotlin runtime helper so they read consistently and clearly.

Right now onCheckedChanged first copies activity into reminderActivity and checks it with fc.Intrinsics.e under the name "this$0". It then does the same for the dialog field under "$dialog". Only after that does it act on the selected radio ID. The helper's name says nothing about what it does. The neighbouring listeners call the same kind of check as fc.Intrinsics.e in some places and fc.j.e in others. I want every listener to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it the same way. Keeping the short fc aliases would leave the code hard to read and inconsistent, and adding a local wrapper would only add one more name to learn.

The labels "this$0" and "$dialog" stay as they are, so a null still fails with the same named parameter. The rest of the method is untouched, including the rule that -1 or an unmatched ID leaves the stored repeat mode unchanged. A test should pin two things. A null dialog must throw and name "$dialog". A cleared selection (-1) must leave the repeat mode as it was.